The setup screens talk to the Rocki only at a hard-coded 192.168.0.1. If a device's hotspot uses a different address, the boot LED request and every other setup request fail. The setup address should be configurable, keep 192.168.0.1 as the default, and be used consistently by every setup step.

Right now BootFragment builds its SetLedThread with the literal "192.168.0.1", LED 2, state 0. It does this before the view is inflated and runs it on the pool executor from API 11. The same literal is repeated in the name, color, auto-reboot and hotspot-dialog code. Because the address is fixed in so many places, nobody can point setup at a device on another subnet. I'll add a single accessor on SettingsManager that reads the address from the preferences and falls back to 192.168.0.1. Every call site will use it instead of a shared constant, since a constant would still be fixed. The preference key has to match in every file, so a single getter is better than each fragment reading prefs itself.

One thing to check in BootFragment: the thread is created before inflation, so getActivity() must be non-null at that point. It probably is in onCreateView, but I'll confirm. A test should pin down that with no stored value the LED request goes to 192.168.0.1 with the same arguments, and that it uses a stored value when one is present.